The settings store has no way to tell whether the student should still be warned that an action is not supported on a demo question, so the warning cannot be shown once and then switched off. The developer settings can choose an environment but cannot supply a custom test server address. Both settings are needed. The per-version "key enabled" flag should also keep working now that the version-name helper lives in a different utility class.

SettingsStore keeps string keys for one-off tips, such as showAudioGuideKey and showOnekeyHomeworkListKey. Tag-style flags are read through isTagEnabled. I will add a key for the demo-question tip and an isDemoTipEnabled accessor that reuses isTagEnabled. That way it behaves the same as the other tip flags, including however those flags get cleared, which still needs a look. I do not want a separate boolean with its own default logic. Next to getEnvironment, which reads "ENVIRONMENT" with a default of 2, I will add getTestBaseUrl. It reads "TEST_BASE_URL" from defaultPrefs and returns an empty string when the value was never set. Callers probably treat an empty string as "use the built-in address", so that case needs checking wherever the URL is used.

isKeyEnabled and clearKeyFlag store a boolean keyed by the current version name, default true. They call AppUtils.getVersionName, and the version-name helper is moving to UpdateHelper, so both calls must switch together. If one moved and the other did not, the read and write keys could drift apart and the flag would never clear. A test should check that isKeyEnabled is true on a fresh install, false after clearKeyFlag, and true again under a new version name. It should also check that isDemoTipEnabled follows isTagEnabled and that getTestBaseUrl returns an empty string by default.